When a worker-list screen is left while a search or a list load is still in flight, the response can still arrive afterwards. Its callbacks then run against a screen that is being torn down. They touch the swipe-refresh view, the adapter, the footer and resources. The same problem exists for image uploads and irregular sign-in requests on other screens. Requests started by a screen should stop delivering results once that screen goes away, so late responses can't touch stale UI.

Right now `searchWorkers` and `showProgress` each build an RxJava chain on `userApi`, compose the scheduler transformer and call `subscribe` with a `ProgressSubscriber`. The returned subscription is thrown away, so nothing ties it to the activity's lifecycle. If the user leaves before the response comes back, `onNext` or `onError` still fires. These callbacks call `setLoading`, `adapter.setNewData`, `mSwipeRefreshLayout.setRefreshing` and `getResources()` for the footer text. The existing null check on `mSwipeRefreshLayout` exists only because the view binding's unbind nulls that field and a response can arrive after that. It is a patch over one symptom, not a fix.

The base class offers `addSubscription`. I'm fairly sure it collects subscriptions and unsubscribes them when the activity is destroyed, but I still need to check that. Wrapping each `subscribe(...)` result in it is the smallest change and matches how I plan to handle the upload call in the exception-cause screen and `illegalSign` in the running-order detail screen. Adding more null guards in every callback would leave the request running and the subscriber alive, so I prefer cancelling at the source. Once cancellation covers it, the comment explaining the null check no longer tells the real story, so I'll drop it. I'll keep the check itself as a cheap fallback, because unbinding may happen before unsubscription.

For tests, I'd start a search or load and destroy the activity before it completes. Then I'd assert that no adapter update, refresh-state change or footer update happens. I'd also check that the progress dialog from `ProgressSubscriber` isn't left showing when the subscription is cancelled.